The image input step for video editing misbehaves in three ways. When the image's resource path cannot be resolved, it returns silently and the caller is never notified, so the edit just stalls. A decoded bitmap is resized to the requested size only when both width and height differ, so an image that matches on one side keeps the wrong dimensions. When hair, sky or clothes replacement runs, the continuation can run more than once or not at all. Each input should finish exactly once, with a success or a reported error, at the requested size.

The present code returns early when `VideoEditOptions.getResAbsolutePath(resPath, input.path)` yields null, without calling the listener. Other failures in this handler report through `listener.onError`, so the pipeline waits forever here. I'll build a `VideoEditException` from the existing `R.string.video_ex_copy_image_failed` string, with a detail message naming `input.path`. I'll pass it to `listener.onError(component, ...)` and log it under the same "InputImageHandler" tag before returning. Reusing the copy-failure string fits, since a missing path means the image can't be copied in.

The scaling check uses `&&`, so a 720x1920 bitmap with a 720x1280 target is left alone, and the comment even says so. The intent is to hand downstream code a bitmap of exactly `input.width` by `input.height`. So the check must be `||`, and the comment must change with it. The aspect ratio still isn't kept, and `filter=false` stays.

The continuation is the subtle part. Right now `replaceHair`, `replaceSky` and `replaceClothes` each end by calling `readExifThenContinue`, and the caller returns right after the replacement branch to avoid a second call. The replacement calls seem to sit in separate `if` blocks. If more than one applies, the continuation probably fires once per replacement. If none applies, the `return` skips it entirely. The fetch-null paths only log, so those still continue, which is fine. I'd rather have one call site than try to track which replacement ran last. So the three trailing calls go, the `return` goes, and the single `readExifThenContinue` after the branch runs for every path. I still need to check that the replace* methods work synchronously; if any finishes its work in a callback, the continuation would run too early. Tests should cover these cases: a null resource path reaches `onError` exactly once; a bitmap differing on only one side comes out at the target size; and with zero, one or several replacements, the continuation happens exactly once.